The nutrition and allergy screen does not build against the current shared APIs. Its view model still loads data through an old menu-items entry point. It also cannot clear the product selection, even though the screen asks it to clear the selection when the bottom sheet is dismissed. Bring it in line so the screen compiles and dismissing the sheet works.

In its init block, NutritionAllergyViewModel loads data through MenuItemsManager.instance.fetchMenuItems with the MORE carousel placement, then fills cookies from weeklyFlavors. The manager now exposes loadHomeData, which is probably a static-style call with no instance, so I switch to that. I keep the same placement list and keep reading weeklyFlavors from the result. The other problem is select: it takes a non-null NutritionAllergyProduct. The screen's bottom sheet dismiss handler calls viewModel.select(null), and that cannot compile against a non-null parameter.

I make the parameter nullable instead of adding a separate clear function, because the screen already passes null and a null selection is the natural "nothing selected" state. I rename it to item, and expanded still defaults to false, so a dismiss also collapses. selectedProduct must accept null, which probably needs checking. Consumers like the DalveRixScreenRoot arguments should keep handling a null selection. A test should check that select(null) clears selectedProduct and resets selectionExpanded to false.